The settings job tests cover several device settings but say nothing about QR code pushing or weather sync, so regressions there can go unnoticed. I want coverage that pins how setQrCode encodes payloads and enforces per-type length limits, how requestSupportQrCodes gets its list (asked from the device or known in advance, depending on features), and how setWeather and setWeatherException behave. That includes skipping repeated weather, resending after an exception or a reconnect, and rejecting calls when the device lacks the feature.

The existing tests drive a fake session built with feature numbers and check what goes out on a channel and command via s.await and s.sent. I use the same helpers. For QR codes with features 301 and 295, setQrCode(0x01, "abé") should write command 0x85 on channel 2 as the type byte, a two-byte length and the UTF-8 bytes, so the é takes two bytes and the length is 4. A 275-character string for type 0x01 must fail with IllegalArgumentException, while 347 characters for type 0x80 must go through. The limit therefore depends on the type, and the test should show both sides. For requestSupportQrCodes, a 0xA1 reply with count 2 and types 0x01 and 0x21 should give those two plus 0x80, which is probably added because of one of the enabled features. Under features 297 and 513 the list is fixed and no 0xA0 request is sent at all.

For weather I send the same Paris payload again and again. The first send should encode the time, a length-prefixed city name, the today block with -5 as 0xFB, and a forecast count followed by each entry. A repeat of the same data should probably be dropped. After setWeatherException(2) (command 0x67), the next identical send should go out again, and the one after it should not. A disconnect and reconnect should also let one repeat through. The short sleep before counting exactly three sends makes sure no extra send arrives late.

Last, a session with no features must reject both weather calls with FcUnSupportFeatureException. No production code needs to change.